The feed screen's tests check that items load and that the filter narrows them. Nothing checks what happens when a user taps an item's attachments. Opening an image, playing a video, opening an already-downloaded document, and downloading a file can all break without any test failing. I want the tests to show four things. Tapping an image opens the image viewer with the right URL. Tapping a video opens the video player. Tapping a saved document offers a chooser for viewing the PDF. Tapping download logs the download with the backend and queues the file in the system download manager.

Today the test class signs in, marks shared storage as mounted, grants the read and write storage permissions, and then drives the feed list. The existing tests only wait for the adapter's item count and exercise the filter. The per-attachment click handlers are untested: the image grid, the video list, the "others" list, and the download icon. Each of them leads somewhere different. An ImageViewActivity with a "url" extra, a VideoViewActivity, a chooser wrapping a view intent, or a DownloadManager request. Those are the behaviours I want pinned down.

The awkward part is opening a local document. The app probably builds a content URI through a FileProvider whose external-path root is the external storage directory. On a device, Documents sits under that root, so the file resolves. Under Robolectric the public directories live outside the emulated storage root, according to what I've observed about its layout. So FileProvider would refuse the path and the chooser would never be started. Skipping the open-file test isn't what I want, and changing production code to suit the test environment isn't either. Instead, in setup I point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null), which restores the device's containment. A comment explains why, because the line looks arbitrary otherwise.

For the open test, I create Documents/Iken/Videos/vid-1021.mp4 and Documents/Iken/OtherFiles/doc-1031.pdf before showing the feed. The app presumably checks whether a file already exists locally before deciding to open rather than download. The folder and file names need a look against the code that builds those paths, and the ids 1021 and 1031 must match the fake backend's items. The rows are found by title: "Science fair", "Light and shadows", and "Algebra worksheet". The nested RecyclerViews need layOut() before they have children to click.

For the image, I assert the started component and that the url ends with /files/feeds/fair-poster.png. The video click starts the player in-process, so I follow it with the existing follow helper and check the activity class. Then I drain the started intent so the next nextStartedActivity returns the chooser. For the document, I assert ACTION_CHOOSER, an inner intent of type application/pdf, and data ending in doc-1031.pdf. That last check proves the FileProvider mapping worked.

The download test clicks iv_download and then gets past the Dexter permission prompt with passDexter. It waits until the backend log contains "feed file log: Other 1031". Then it reads the first queued request from the shadow DownloadManager and checks that the URI ends with /files/feeds/algebra-worksheet.pdf. Index 0 relies on Robolectric's numbering of enqueued downloads, which I note in a comment. If these tests need imports for File, Intent, DownloadManager, View, or ImageView, they go at the top of this test file. No production code changes.